In the rename dialog's error-information method, the container composite that holds the error label is named `text`, and its layout data is `textData`. That reads as though it were the text widget itself and is easy to mix up with `errorText_`. The variables should have names that say what they are, with no change in behaviour.

`createErrorInformation` builds a `Composite` under the parent and gives it a `GridLayout` and a filling `GridData` with a fixed `heightHint` of 50, so a wrapped message never resizes the dialog. It then places the wrapping `errorText_` label inside that composite. The composite is called `text` and its data `textData`, which suggests a text control. A reader can easily confuse that composite with the label, which is what actually shows the error. I want to rename them `errorArea` and `errorAreaData` so the container/content split is obvious.

This is a purely local rename. Both variables are method locals, so nothing outside the method depends on them. The style flags, the height hint, the layout, the order of calls and the label's parent all stay the same. No test should need to change. I just need to make sure every use inside the method is updated, including the label's constructor argument, so that the code compiles and the label still sits in the same composite.